The Polis enchancement passes its settings under parameter names that the `Enchancement` constructor no longer uses, so it does not line up with the other enchancement definitions. Bring it onto the shared naming without changing what polis unlocks, requires, shows as its picture, or dates to.

Polis builds its `Enchancement` with `concealedConditionTokens` for the events it opens ("polisCrisys", "polisLimitWarn", "polisLimit"), `requiredConditionTokens` for "state", `picture` for "mone.jpg", and `order` for -430.0. The other definitions, such as PolisWhiteFlag, Hunting, Crown, Fishing and GreekColonozation, all move to one vocabulary: `newEvents`, `requireEnches`, `imageName`, `year`. The old per-file names, which are unclear and inconsistent, will probably stop compiling once the constructor drops them. So I am renaming the named arguments in place and not trying to keep the old names working.

The mapping has to carry meaning across, not just text. The concealed tokens become `newEvents`, the required tokens become `requireEnches`, and `order` becomes `year`. GreekColonozation, with the same -430.0, makes the same move, which supports that reading. `descrArgs`, `condition` and the effect that clears "polisNeeded_warn" stay as they are. A test should check that polis still requires "state", opens those three events, uses "mone.jpg", and sits at year -430.0.